Once the language-settings screen has been opened and closed, it keeps reacting to language changes. When the language is later switched from the log-in screen, the closed settings screen still responds, so the app may restart more than once. A destroyed screen should stop listening.

Right now `LanguageChangeActivity.initView` registers an anonymous `LanguageChangeListener` with `LanguageManager.addListener`, and nothing ever unregisters it. `LanguageManager` is a singleton object holding a `listeners` collection, so each registration outlives the activity. After the screen is destroyed, a language switch elsewhere still calls `changeLanguage(newLocale)` on a dead activity. That probably starts the app again a second time and keeps the activity in memory. `LanguageManager` only offers `addListener`, so I need a matching `removeListener` that removes the instance from `listeners`.

Removing by identity needs the same object, so I keep the listener in a `lateinit` field instead of passing an anonymous object inline. Then I unregister in `onDestroy`, because registration happens in `initView`, which is creation-time setup. Unregistering in `onStop` would miss changes while the screen is only in the background. `initView` assigns the field before `onDestroy` can run, so the `lateinit` is safe there. A Robolectric test should set up and destroy the language screen, then switch to Chinese from `LoginActivity`. It should check that the locale changes and that exactly one SplashActivity start follows.